This survey question fragment still refers to the older survey model classes and the older host contract for the Continue button. The rest of the app now uses the shared survey types in the `app` package, so the fragment no longer lines up with them. It needs to use those types throughout: the survey details, the header view, the answer list, the selected-answer items, and the host activity contract. Then it will build against the current code, and host activities that implement the current continue-button contract can attach to it and control the button.

Right now the fragment is typed against an older set of classes. `surveyDetails` is a `SurveyDetails`, the header bound from `R.id.title_and_description` is a `ProgressView`, and `surveyResponses` is a list of `SurveyResponse`. `getSelectedAnswers` returns `List<Answer>`. In `onAttach`, the host is cast to `SurveyHost`, and `notifyListener` asks that host for `getOwner()` before it touches the Continue button. The rest of the project has moved to the shared types in the `app` package. So these references are out of step, and a host implementing only the newer contract would fail the cast at attach time.

The core of the change is to swap each old type for its counterpart. The model becomes `Survey`, the header becomes `HeaderView`, and the response list becomes `List<SurveyAnswer>`. Selected answers become `List<QuestionItem>`, and the host contract becomes `SurveyContinueListener`. On that contract, the owner check is called `getTarget()`. The logic stays the same: only the fragment the host names as its target, compared with `equals(this)`, may call `setContinueEnabled`. The visibility path in `setUserVisibleHint` still enables Continue when answers are non-empty or the question is optional. Only the element type of the list it inspects changes.

I am deliberately keeping the field names `surveyDetails`, `progressView` and `surveyResponses`, and the `newInstance` parameter name, even though they now describe differently named types. I could rename them in the same pass, but that widens the change for no behavioural gain. I am also keeping the arguments key "surveyDetails" and the `getSerializable` lookup, so the Bundle written by `newInstance` and read back in view binding still agree. The `ClassCastException` message in `onAttach` mentions a listener name that matches neither contract. I am leaving its text alone here.

There are some edge cases with the casts. The `Survey` cast from the arguments Bundle only works if every caller now passes a `Survey` through `newInstance`. Anything still putting an old `SurveyDetails` under that key would fail at runtime rather than at compile time, so I need to check all call sites. A missing key still yields null, as before. `getSelectedAnswers` still dereferences `surveyAdapter` directly. The visibility path guards this with `question != null`, which the comments tie to `showQuestion` having built the adapter. That assumption is unchanged.

Other code has to line up with this. `SurveyQuestionAdapter.getAnswers()` must return `List<QuestionItem>`, or this method won't compile. The view with id `title_and_description` in the layout needs to be a `HeaderView`, so that `findViewById` assigns cleanly. Every activity hosting this fragment has to implement `SurveyContinueListener`, including `getTarget()` and `setContinueEnabled`. Otherwise it will throw in `onAttach`. I should also look at sibling question fragments, which probably share the same pattern and need the same migration.

A test should pin down a few things. Attaching to an activity that implements `SurveyContinueListener` succeeds, and attaching to one that doesn't throws `ClassCastException`. `notifyListener` forwards to `setContinueEnabled` only when `getTarget()` returns this fragment, and does nothing when the target is another instance or null. A fragment built with `newInstance` restores a `Survey` and a `SurveyMessage` from its arguments. Finally, the visible-to-user path enables Continue for a non-empty `QuestionItem` list or an optional question, and disables it for an empty or null list on a required question.